The view models on the start-chat screen and every other screen extend a lifecycle base class named `h0_2`. The Compose lookups type their results as `h0_2` and their store owners as `o0_2`. Readers cannot tell what these types are. They should use the readable lifecycle type names so the screen code is easy to follow and maintain.

StartChatViewModel currently extends h0_2, imported from androidx.lifecycle. Its siblings do the same: UpgradeViewModel, PromptViewModel, MainActivityViewModel, SettingsViewModel, LanguageViewModel, ChatViewModel and the Kotlin HistoryViewModel. The Compose helpers in TextInputKt, LanguageScreenKt and HistoryScreenKt hold what u3.b_2.b returns as h0_2 and what u3.a_2.a returns as o0_2. These names are unclear. From how they are used, h0_2 is the base class the view models extend, and o0_2 is the owner the view models are scoped to. So I am renaming them to ViewModel and ViewModelStoreOwner across all of these files at once.

I am not adding alias subclasses, because two names for one type would only spread the confusion. The change should not alter behaviour. The casts after u3.b_2.b stay as they are, and the null-owner checks in the screen helpers stay too. Other odd names, such as a0_2, p0_2 and w2_2, remain for now. Anything else that still refers to h0_2 or o0_2 needs a look, since the old names must not linger. The test is simple: the project compiles, and each screen still gets its view model from the current store owner.